Opening search from the main screen while the Starred tab is active crashes. Room rejects the starred-table query because it runs on the main thread. The search screen should open over Starred like it does over Home, with the starred entries available to filter by name.

In NavigationMainActivity, writeSearchList picks the list to hand to search from the search type. For Home it takes homeViewModel.filesObservable.value. For Starred it calls AppDatabase.getInstance(this).starredDao().getAll() directly, and the rest of the method writes the result to search_list.json in cacheDir. That path now runs on the UI thread, and Room throws when a query runs on the main thread, so Starred search fails before the intent is launched.

The narrowest fix runs the query on a worker thread and blocks until it finishes. I wrap getAll in a FutureTask, start it on a plain Thread and call get(). The method stays synchronous, so the JSON file is still written before the intent goes out. Making writeSearchList asynchronous would mean reordering the launch logic for every search type. The starred table is small, so a short block is acceptable. A Robolectric test should open search over Starred and check that the starred entries show up and filter by name.